In the photo list, rows sometimes show the wrong image after scrolling. When a row is recycled and bound to a new item, the cover image requested for the previous item can still arrive and overwrite the new one. The image also is not cleared when the row's load is cleared. Each row should only ever show its current item's cover. The image must still appear at its full original size so the row sizing stays correct.

Right now `convert` loads the cover URL into an anonymous `SimpleTarget<Drawable>` that is not tied to `photoView`. In `onResourceReady` it reads the drawable's intrinsic width and height, sets the row's layout params from them, and sets the drawable as the view's background. Glide never links that target to the view, so rebinding a recycled holder does not cancel the earlier request. Whichever load finishes last wins, and a stale cover can end up on the wrong item. SimpleTarget is also deprecated.

I'll switch to a `CustomViewTarget` built on `photoView`. Glide then stores the request on the view and clears the old one when a new load starts for the same view. A plain `into(photoView)` won't do, because I need the drawable's intrinsic dimensions to size the row and I set the image as the background, not as the source. A view target normally waits for the view's measured size and downsamples to it. That would shrink the intrinsic dimensions the sizing math relies on, so I add `override(Target.SIZE_ORIGINAL)`. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. On failure I leave the view alone, which keeps today's behaviour. On clear I set the placeholder (null here) as the background so a recycled row no longer holds a bitmap Glide may reuse. A test should scroll fast through items with different covers and check that each row ends up showing its own image and is sized from the full-resolution dimensions.